When a user shares to several platforms in turn from the same share screen, the share link keeps growing. Each click tacks another sharedTo value onto the previous ones. Each share should carry only the source parameter plus the single platform just chosen, so tracking is accurate.

Right now shareUrl is a StringBuffer built once in onCreate, ending with a "source=1" parameter. onItemClick appends a sharedTo parameter to that same buffer every time. The buffer is never reset, so a second or third click in the same activity produces a URL with several sharedTo values. The field's own comment describes that accumulation. The fix I want is to truncate the buffer at the start of onItemClick so it ends right after "source=1" again. Then whatever appending follows produces exactly one sharedTo.

I'll use setLength with lastIndexOf("source=1") plus its length. Using the last occurrence guards against the marker text also appearing earlier in the URL. One edge case: if "source=1" were missing, lastIndexOf returns -1 and the length would be cut to 7, which mangles the URL. onCreate probably always adds the marker, but I should confirm that. I'll also update the field comment. A test should click two platforms in a row and assert the second URL contains one sharedTo with the second platform's name.